In GPSGuideBean, the field that holds the address change listener is named addressChangeListenernew. The stray "new" suffix makes the name misleading and easy to mistype. Rename it to a clean, conventional name at every place it is used, so the start and stop logic stays readable. Behaviour must not change.

The address listener field is package-private on GPSGuideBean and currently named addressChangeListenernew. When there is no fix, StartGuide assigns it an anonymous GPSBean.AddressChangeListener and registers it with bean.addAddressListener behind a null check. The stop path later passes the same field to bean.removeAddressListener. Nothing in the class needs the "new" suffix, which looks like leftover clutter. I'll rename the field to addressChangeListener at the declaration, the assignment, the null check, the add call and the remove call. All five have to change together, or the class won't compile.

Because the field has no access modifier, other classes in the same package could probably refer to it by the old name. That still needs a grep before I commit to the rename. Behaviour stays identical: the removal still receives the same instance that was registered, or null when the fix branch ran. A test should pin down that the listener added in StartGuide is the one removed on stop. A compile of the package is the main check.